The week formatter still labels each week with the older WeekType values. The rest of the schedule code should share one enum that says whether a WeekData stands for the current week or the next. The formatter's this-week/next-week tag should use that shared enum so the types agree.

Right now the formatter sets isCurrentWeek by comparing the date with WeekBounds.today. From that it picks WeekType.THIS_WEEK or WeekType.NEXT_WEEK as tag_name, then works out the week number and the first and last day of the week from weekFields. The new enum Week in app.schedule.week has the same two constants and is documented as the kind of week a WeekData represents. The formatter should produce that type rather than WeekType. I could keep WeekType and convert somewhere downstream, but that keeps two parallel enums alive.

I will only swap which enum tag_name comes from. The condition and the date arithmetic stay as they are. If this file is not in app.schedule.week, it probably needs an import. Whatever reads tag_name, and any other place that still uses WeekType, needs a check so the types line up. WeekType can be dropped once nothing refers to it. A test should confirm that the formatter still gives THIS_WEEK for today's date and NEXT_WEEK for other dates, now as the Week type, with the week number and day range unaffected.